The message-detail text binding has a text view field named contentText, which no longer matches the view's id in the layout. Callers also have no way to read back the bound message. The field name should follow the layout id, and the message should be readable as well as settable, matching the other message bindings.

MessageDetailTextBinding keeps its TextView in a public field called contentText, and the constructor takes a parameter of the same name. It exposes only an abstract setMessage. The value goes into the protected bindable field mMessage, and nothing returns it. I rename the field and the constructor parameter to msgDetailTextTv so they follow the view id. I also add a nullable getMessage that returns mMessage. The other message bindings receive the same getters, so callers can read state from any of them in the same way. PointTransferReceiveBinding gets matching field renames. A plain accessor is enough here. Keeping a separate reference in the adapter would duplicate state the binding already holds.

The rename breaks every caller that uses contentText. I need to check that the concrete subclass that calls this constructor is updated, and any adapter or view holder that touches the field. getMessage has to return null before any message is set and after setMessage(null). A test should set a SingleMessage and confirm getMessage returns that same instance. It should also confirm msgDetailTextTv is the TextView passed to the constructor.